The two pairing loops in StartGameActivity, in showNewsPricePoint and the similar method after it, group the forex color entries from a GifShowPop into pairs keyed by index. Their counters are named j and d, which says nothing about their role, so anyone reading or fixing these loops has to trace them by hand to see what they hold. The counters should get names that say what they track. The grouping behaviour the comments describe must not change in any way.

Both methods walk showPop.getT().getForexs() with index i and add each entry to a temporary list, temps. The counter j starts at 2, and whenever i equals j - 1 the current list is put into mapColors under key d. Then temps is replaced with a fresh list, d goes up by one and j goes up by two. So j is the exclusive end index of the pair being built, and d is the map key for that pair. The comments already spell out the results: five entries give two pairs and the fifth is dropped, one entry is doubled under key 0 in the first method, and one entry gives an empty map in the second. Nothing in the code says what j and d mean, though, and i is also declared outside the loop, which makes the counters look more tangled than they are.

I'll rename j to pairEnd and d to pairKey in both methods. The two loops copy the same logic, so they should use the same names. I'm choosing a pure rename over pulling the two loops into one shared helper. A helper would have to deal with the single-entry case, which only the first method has, and that would make this a behaviour change rather than a readability one. The start values (2 and 0), the comparisons i <= pairEnd - 1 and i == pairEnd - 1, and the step sizes all stay exactly as they are.

Both are local variables, so no other code needs to change. A test, if one is written, should pin down the cases the comments give. Five entries should give keys 0 and 1 with two entries each. One entry should give a doubled pair in the first method and an empty map in the second. Three entries should give only key 0 in the second method. Empty input should give an empty map.